Stage 12, the shaft with two levers and a hanging weight, cannot be reached from the rest of the game yet. Riding stage 7's lift up should lead into it and back out again. On arrival the stage should always start with its block whole and both levers up, whatever state an earlier stage left behind. The guard by the levers should keep throwing the weight up. Striking both levers at once should throw it clearly higher, and the falling weight should crush the block. Without this the puzzle is dead content, and its start state depends on whichever stage came before.

Right now the only lever coverage is a test that drops a lever (unit 25) and a spearman into stage 17 and checks that a spear strike makes the lever animate to state 2. That tells me nothing about the place the lever actually lives. The stage-exit table in Game has no row for stage 12, so the lift in stage 7 has nowhere to lead. I need to add that row, {7,-1,-1,12}, so stage 12 links back to 7 and the lift ride arrives in 12. I still need to check which slot the lift uses.

The second cause is state. Stage.limits is shared, and it probably holds the block and lever state for stage 12. loadStage already resets Stage.level, Stage.queued and Stage.flags on every load, but it leaves limits alone. A player arriving from stage 7 would bring whatever limits that stage had set. I could initialise limits in some stage-12-specific place, but loadStage is already where per-stage state is reset. Setting limits to {-1,115,-1,-1} there keeps all the resets together and covers every way into the stage. I'll extend the comment beside it to say so.

I'm replacing the stage-17 lever test with two stage-12 tests. The first loads stage 12 and uses a helper that steps until the weight (unit 21) leaves animation 1 and comes back. The helper checks the weight is at rest again at y 144 and returns the highest point it reached. The guard at 688 should throw the weight on its own, and again each time it comes back, with limits[3] staying -1. Next I take over a spearman at 386 and make it strike lever 0 on the same frame the guard's strike at lever 1 lands. The rise from that should top the single-lever rise by more than 40 pixels. The bounded loops of 150 steps keep a stuck weight from hanging the test.

The second test starts on stage 7 with the lift at the bottom, and I deliberately seed limits with {1,90,1,1}. That checks loadStage really resets them: the test must see {-1,115,-1,-1} once the mode becomes 12, and Game.player must still be the same spearman. Then the stage-12 lift should stop at y 152 with the spearman standing (animation 0). After the lift starts moving down, the spearman should be in animation 6, below y 148. Meanwhile the guard's strike should have dropped the weight on the block: unit 22 is gone and limits[0] is 1. Finally the stage should hand back to 7.

Timing is the fragile part. The two strikes must land on the same frame, so the test presses fire, steps once, and only then sets the guard's attack animation. Each wait loop is capped so that a failure shows up as a wrong value rather than a hang.